In the bulk single-digit bid data, the field called `session` holds the chosen "Open"/"Close" label. The value actually sent to the server as "session" sits in a field called `sessionKey`. The names should match the payload keys so nobody sends the wrong value as the session.

Today the click dispatcher builds each bid payload from `Bid`. It puts `getSessionKey()` under "session" and checks `getSession()` against "Open", case-insensitively, to choose between open_digit and close_digit. `SubmitBidsCoroutine3` does the same in both of its payload builders. The behaviour is right, but a reader who sees "session" in the payload next to `getSession()` in the code would expect them to be the same value. I could just add comments instead. A rename is clearer: `side` becomes the chosen label and `session` becomes the lower-case form the server receives, and I update the doc comment on `Bid` to match.

Every reader of these fields has to move in step. That means this dispatcher, both paths in `SubmitBidsCoroutine3`, and wherever `Bid` is constructed. The constructor keeps the same positional order, but any named-argument calls probably need checking. A test should confirm that an "Open" bid (any case) yields session "open" and only open_digit, and that a "Close" bid yields only close_digit.